The restore methods name their Bundle parameter outState, yet they read from it, which makes them look like save methods. A few other names also mislead readers about what they hold. Rename these so they describe what they do, with no change in behaviour.

Die.fromBundle takes its Bundle as outState, which is the Android name for the bundle being written in onSaveInstanceState. Here it is only read: value, color, locked, doubleLocked, justRolled and the nested replaced die all come out of it. Board.fromBundle, Game.fromBundle and Game.fromUndo use the same misleading name. I'm renaming the parameter to savedState everywhere a bundle is read. That matches the savedInstanceState convention and shows the direction of data flow. Each rename stays local to its method, so the recursive call for replaced just passes savedState along. The keys, the containsKey checks and the null-joker default for color stay exactly as they are.

While I'm in these files I'm fixing the other misleading names too. getPositiveLongOrNull does no positivity check, so it becomes getLongOrNull. saveInstanceState in the ad classes becomes savedInstanceState. The tutorial's lowestDieIndex is really a die value, so it becomes dieValue. ShowTutorial also refers to LNRApp's actionBarStyler field as actionBarStyle, so that field's declaration and any other uses need the same rename. This is a pure rename, so the existing round-trip tests for toBundle and fromBundle should pass unchanged. I don't need any new assertions.